The gallery screens have three sloppy spots when building photo paths and setting or sharing images. The empty-file-name check compares strings by reference, not by content. The MediaStore cursor used to look up an image is never closed. The asset stream handed to WallpaperManager is never closed. These leak cursors and file handles, and the empty check can misbehave, so the code should compare string contents and release both resources every time.

In this content activity, the path helper reads the Gallery142348_photo_files string array and checks `fileNames[pos] != ""`. That is a reference comparison. It only works if the array entry happens to be the interned empty literal, and it may not be. I'll switch to `!"".equals(fileNames[pos])`, which compares contents and can't throw on a null entry. The bounds check stays as it is.

In the share/set-as path, `imageCursor` is queried and then either reused for an existing URI or followed by an insert, but it is never closed. I'll close it, guarded by a null check, right after `imageUri` is decided and before the intent branch. That way it runs whether or not a URI is found. In both wallpaper fallback paths, the InputStream from `getAssets().open(path)` goes to `setStream` and is left open. I'll wrap the `setStream` call in try/finally and close the stream there. I'm not using try-with-resources because it probably depends on the project's minimum SDK/Java level. The plain form also keeps `wallpaperPending` and the existing IOException handling untouched. An IOException from `close()` falls into the same catch, which is acceptable.

The same three patterns appear in the sibling gallery activities (142343, 142348, 142350, 142355, 142359 and probably others), so I'll apply the same edits across them. I should also look at the leftover `filePath != ""` in Gallery142350. A test should check that a non-interned empty string yields an empty path, and that the cursor and stream are closed on both the success and the exception paths.